The trading screen spells out its palette as raw hex colour values at every text line, border and button. The same few shades (the gold headings, the light item names, the muted secondary text, and the green and velvet button fills) are repeated dozens of times, and the services screen and the shared theme helpers do the same. Tweaking one shade means hunting down every copy, and screens can drift apart. The palette should be defined once in the shared theme and used everywhere, with no visible change to how anything looks today.

Right now `TradingScreen` passes literal ARGB ints to `line`, `paragraph`, `TradeTheme.border` and `drawString` throughout `renderBg`, `renderQuote`, `renderFiscal`, `render` and the nested `LedgerButton`. Three values carry most of the load. 0xFFE1BB6B is the gold used for titles, the selected-row border, enchantment summaries and totals. 0xFFFFEDBD is the light cream used for item names, the purse and primary figures. 0xFFBDA988 is the muted tan used for secondary text such as tax lines, materials, stock and the status line. `LedgerButton` also hard-codes 0xFF285B46 for the hovered fill and 0xFF49252D for the idle fill.

`TradeTheme` already draws its crown with `GOLD` and `LIGHT`, so the theme class is clearly meant to own the palette. The screens just never started using it. The fix is to route every one of those repeated literals through named constants on `TradeTheme`: `GOLD`, `LIGHT`, `MUTED`, `GREEN_LIGHT` and `VELVET`. I still need to check which of these already exist on `TradeTheme`. Any that are missing must be added there with exactly the current hex values, or the change stops being a pure refactor. The theme itself gets the same treatment: `felt` switches its inner fill to `GREEN` and the crown's diamond to `RED`, and `ServicesScreen` swaps its gold, light and muted literals the same way.

I considered giving `TradingScreen` its own private constants. That would only move the duplication, because `ServicesScreen` uses the same shades. A per-screen palette would let the two screens drift, which is exactly the complaint. Putting the constants on `TradeTheme` keeps one source of truth next to the drawing helpers (`frame`, `plaque`, `felt`, `border`, `crown`) that already depend on it.

Some colours I am deliberately leaving as literals because each appears only once or twice in this file and has a single meaning. These are the out-of-stock red 0xFFC17E72, the warning 0xFFEDAA92 for sold out, insufficient funds or requirements, the error 0xFFF3AD96 in the status line, and the disabled button fill 0xFF30272A with its border 0xFF6C5740. Naming them now would add constants with no second user. They can be promoted later if another screen needs them.

The main risk is a mistaken mapping. If a muted line ends up as light, or gold as light, it compiles fine and only shows up on screen. So I have to match each value exactly. 0xFFBDA988 becomes `MUTED` everywhere, including the ternary in `render` and the inactive text colour in `LedgerButton`. In the stock ternary in `renderBg`, only the non-zero branch becomes `MUTED`. In `LedgerButton`, the active border becomes `GOLD`, while the inactive border keeps its literal. Control flow, layout offsets and conditions stay untouched, so the compact and fiscal paths behave as before.

Screen rendering is hard to unit test, so the useful check is a small test on `TradeTheme` that pins each named constant to its current ARGB value. That catches any edit that quietly changes a shade. Beyond that, I would do a side-by-side visual pass of the normal, compact and fiscal layouts and of hovered, idle and disabled buttons. They should look identical.